The proxy's periodic statistics report counts requests, operations, failures, cache hits and IDCS requests, but it says nothing about how many KV stores the proxy currently has open. Operators need that number in the same status line to see whether stores are being opened and closed as expected over the proxy's life, especially when a proxy serves several stores.

MonitorStats today holds per-operation counters, failure counters and cache hits in EnumMaps keyed by OperationType and CacheType, plus the authRequests counter. Its string form ends with idcsRequests. Nothing in it tracks stores. The new table cache opens each store once, keeps it until close, and offers afterStoreOpen and beforeStoreClose hooks. So the natural place to report open stores is a map in MonitorStats, fed through those hooks. I'll key it by store name in a ConcurrentHashMap, because opens and closes can come from different threads, and append openStores as its size.

I keep the KVStore object and not just a counter. Putting by name means a repeat open of the same store doesn't inflate the count, and a remove for an unknown name does nothing. The subclass of TableCache that the proxy uses still needs a look: its afterStoreOpen should call register and its beforeStoreClose should call unregister. A test should open a store, check that the output shows openStores=1, register the same name again and see the count stay at one, then unregister and see it go to zero.